The image-saving tasks in app.listeners reach the save helper and the progress dialog through a nested AppUtils class inside DialogHelper. Saving and dismissing the dialog should go through the single shared AppUtils helper in app.ads2, so every save task uses one helper and one dialog.

PictureClarityTask2 saves the bitmap from activity.imageview1 by calling DialogHelper.AppUtils.saveBitmap. It dismisses DialogHelper.AppUtils.progressDialog in two places: when the save does not succeed, and in the catch block. The sibling tasks make the same nested calls, and some use other names for the same jobs, such as saveImage, loadingDialog, or a saveBitmap directly on DialogHelper. The project is moving all of them onto app.ads2.AppUtils, which offers saveBitmap and progressDialog. If this task stays on the nested class, it could dismiss a different dialog from the one the other tasks show.

The fix here is to import app.ads2.AppUtils and point the saveBitmap call and both dismiss calls at it. The arguments and the control flow stay as they are. The catch path needs the same treatment as the failure path, or an exception would leave the dialog on screen. Whether the nested DialogHelper.AppUtils still has other callers needs a look before it can go. A test should check that a failed save, and a thrown exception, both dismiss the shared progressDialog.